Some FB2 books open wrongly or not at all. A UTF-8 file that starts with a byte-order mark but has no XML declaration is not read as UTF-8. A declaration whose encoding is in single quotes is not understood. A book cut off in the middle of a tag makes the reader hang. Each of these should open and show its paragraph text.

The BOM check compares each of the three `stream.read()` results with `(byte) 0xEF`, `(byte) 0xBB` and `(byte) 0xBF`. These are negative values. The reading loop treats -1 as end of stream, so `read()` probably returns unsigned values from 0 to 255, like an InputStream. I'll confirm that in SeekableStream. If so, the check can never match, and a BOM file without a declaration falls through to the other branch. I'll compare against 0xEF, 0xBB and 0xBF directly and drop the misleading comment. The attribute extractor looks only for a double quote after the attribute name. I want it to take whichever quote comes first, double or single, and then read until the same quote character closes it. It returns an empty string when neither quote is present.

The tag loop reads until `'>'` and has no end-of-stream check. In a truncated book it keeps getting -1 and appending to `tag` forever. It should also stop on -1, and the outer loop then ends cleanly.

The test should cover two cases. One is a windows-1251 book with single-quoted `version` and `encoding` that is cut off inside its closing tag; it must still yield "Первый жирный абзац". Another is a BOM-prefixed UTF-8 book with no declaration.